When a user opens an attachment on a support message, the message read action has nothing it can launch to load that attachment's download URL for the selected ticket and message. Attachments should load, with the ticket and message ids passed in the order the repository expects.

This file in app.viewmodel holds the support view-model helpers, such as the one that fetches the full message thread for accountId. MessageReadAction probably builds its launched attachment load from the view model, the selected ticket's id, the message's id and a completion, but no type here takes those arguments and runs as a coroutine body. I will add a class that implements suspend (CoroutineScope) -> Unit. Its invoke calls loadAttachmentUrl(viewModel, ticketId, messageId). I still need to confirm that loadAttachmentUrl is a suspend function in this package with that parameter order. The class name is unclear for what it does, but the call site probably refers to it by that name, so I keep it.

I use a named class rather than an inline lambda because the caller constructs the block with those four arguments. The completion is accepted but neither stored nor used. The main risk is the id order. Both ids are Strings, so swapping them would still compile and would silently ask for the wrong attachment. The order must match TicketRepository.getAttachmentDownloadUrl: ticket first, then message. A test should invoke the block with two distinct ids and check that the ticket id arrives first and the message id second.